In the device login task, the field that holds the `GameApi` instance is called `requester`. The name is vague and does not match how the rest of the login code names its collaborators. Elsewhere the account store is now consistently called `accountStore`. The field should get a name that says it is the API client, so the task reads clearly and matches the surrounding code. Behaviour must stay exactly the same.

Right now `DeviceLoginTask` declares a package-private `GameApi requester` field. It is created in the setup code with `new GameApi(host.activity, host.gameId)`. The background path uses it to call `registerDevice` when no device info is stored yet, passing the app version code, the encoded unique id, the model, the SDK level, the screen size and the device id. It then saves the result through `host.accountStore`. The word "requester" says little about what the object is. The sibling points-session task is also dropping its `dbAdapter` local in favour of `accountStore`, so naming things after their role is the direction we're moving. I'll rename the field to `apiClient`. I'll leave the type alone and add no wrapper, because the point is readability, not new behaviour.

The rename touches the declaration, the assignment, and the `registerDevice` call. Because the field isn't private, something else in the package could read or write `requester` directly. I still need to search the project for outside references before I'm done, because a missed reference would simply fail to compile. There are no edge cases in the logic, since construction order and arguments are unchanged. Existing login tests should pass untouched. Any test that reaches the field by name will need updating and should then confirm that registration still happens when user info is missing.